When a remote file is opened, its cached copy is named only by the file name. Two files with the same name in different folders or boxes therefore collide, so opening one can show the other's content. Each remote file should open with its own content.

At the moment FileOpener builds appCachePath as the storage root plus "/AppCache/" plus uri.getLastPathSegment(). If that file exists, it is used as the cached copy. A remote docs/a.pdf and old/a.pdf both map to AppCache/a.pdf, and the existing copy is served. I want to key the cache on uri.getHost() plus uri.getPath() instead. That keeps different boxes apart and mirrors the remote folder tree. Hashing the URI into a flat name is another option, but it would lose the readable file name and extension, and the copy is probably handed to viewer apps by file URI.

Every place that builds this path has to agree: FileHandle's download and open paths, FileDownloader, and FileOperationHandler. Writers now need getParentFile().mkdirs() because the target sits in subfolders. clearCache in Setting only deletes plain files, so it also has to remove those folders recursively. A test should open two report.pdf files in different folders and check that the second one shows its own content.